While a player is infected, the display name of the cure item is rebuilt from the material name on every effect pass, once per infected player per second. The name only depends on configuration, so that repeated work is wasted. I want the readable cure name, such as "Golden Apple", worked out once whenever the infection settings are read. The action bar messages at the fully infected stage and the spreading stage must keep exactly the same text as today.

Right now `applyInfectionEffects` splits `cureItem.name()` on underscores, passes each part through the skill manager's `formatSkillName`, and joins the parts with spaces. It does this at the top of every call, before it even knows whether progress is high enough to show a message. The result feeds two action bar strings: the "INFECTED!" one for full infection and the "Infection spreading..." one at 50% or more. Nothing in that work depends on the player or on progress. It depends only on `cureItem`, and `cureItem` is set only where the settings are loaded.

So I'll keep the formatted name in a field next to `cureItem` and compute it in the same loading code. It has to come after the `matchMaterial` call and the fallback to `GOLDEN_APPLE`, so that a bad configured name still gives "Golden Apple" and never dereferences null. If the settings are reloaded, the name is recomputed along with the material, so the two can't drift apart. I'd rather cache the name than reformat it lazily inside the effect method, because a lazy version would need its own invalidation when `cureItem` changes. One thing still needs a look: whether `plugin.getSkillManager()` is already set up by the time the loading code runs. Today it is only used at effect time, well after startup, so moving the call earlier could hit it before it exists.

A test should check that both action bar texts are unchanged, for example that they read "Eat a Golden Apple" for the default. It should also check that an unknown material name falls back and still formats correctly.